The helper that opens the home page's 关注 column (col_type 14) exists only as a private method inside FeedColumnScreensTest. Other screen tests, such as a Pai test that taps a place on a followed user's card, need to open that same column. Every screen test should be able to reach it in one shared way, without copying the setup.

Right now FeedColumnScreensTest keeps a private static followColumn(). It builds a FragmentActivity with Robolectric, creates the column fragment through ColumnFragmentFactory.createFragment(14, 4, "关注", …), commits it into android.R.id.content with commitNow, marks it user-visible and returns its view. PaiScreensTest now needs that view so a follower can tap the address layout on the 关注 card and land on the nearby page. A second private copy there would drift from the first. The shared Screens helper class already holds start/next style utilities that both tests probably use, so the method belongs there as a public static.

I move the body into Screens unchanged, including the imports for Fragment, FragmentActivity and ColumnFragmentFactory, and delete the private copy. The existing call sites in FeedColumnScreensTest should then pick it up from Screens, probably through a static import, which I still need to confirm. Behaviour stays the same, so the existing feed-column tests should pass as they are. The new Pai test that uses the column will show that the shared version works.